The login response class uses placeholder names like `str` for its constructor argument and `jSONObject` for the parsed body. These tell a reader nothing about what the values are. The login flow should read clearly, with names that say what each value holds. Behaviour must stay exactly the same.

Right now `LoginResponse` takes a `String str` and hands it to the `ApiResponse` constructor. `parseUser` builds a `JSONObject jSONObject` from `this.data` and copies fields into the `UserSession` singleton: Emp_No, EmployeeID, EmployeeName, EmployeeOrgID, EmployeeOrgName and PName. Nothing here is broken. The trouble is that the names hide meaning. `str` is really the raw response text, and `jSONObject` only repeats its own type. I'll rename them `responseText` and `json`. I'm choosing `responseText` because it matches the parameter name I'm giving `parseResponse` and `createResponse` in `LoginRequest`, so the value keeps one name as it moves through the login path. The other login classes (`LoginResultParser`, `LoginHandler`, `LoginCallback`) get the same kind of local-name cleanup in the same pass.

These are local and parameter renames only. Callers, signatures and types stay as they are. The JSON keys, the mix of `optString`/`optInt` against the single `getString("PName")`, and the `throws JSONException` all stay exactly the same. A missing PName still throws, and missing optional fields still fall back to their defaults. No new test is needed. A parse test that checks the session fields from a sample body would confirm nothing changed.